The element writers and parser callbacks use inconsistent names for the same operations. Lists are enumerated through `listEnumerator()`, `getEnumerator()` and similar accessors. Anonymous callbacks expose their descriptive string through `getMemberName()`, `getName()`, `describe()` and others. These should be unified on `iterator()` and `getText()` so every element class follows one API.

In SignatureProperty, the write path gets a `ResizableArray.ListEnumerator<SignatureInfo2>` from `entries.listEnumerator()` and walks it with hasNext/next inside a try block. `initHandlers` builds an anonymous `SignatureInfo2.SignatureParser` whose override `getMemberName()` returns the qualified "AddSignaturePropertyInternal()" string. Sibling element classes spell the same two operations differently, with `getEnumerator()`, `getName()`, `getSourceName()` and `describe()`. Code that treats these callbacks or lists generically therefore cannot rely on one name. I'm standardizing on `iterator()`, which still returns the same `ListEnumerator` type so the loop body stays as it is, and on `getText()` for the callback string.

This is a rename across many files at once. `ResizableArray` has to offer `iterator()`, and each callback base type, such as `SignatureParser`, has to declare `getText()`. Without both, the calls and `@Override` annotations fail to compile. Any remaining callers of the old names elsewhere probably need a search too. A test should check that the enumeration order and content are unchanged, and that `getText()` returns the same qualified string as before.